When a new message arrives and the app is password-protected, tapping its notification does not open our app. The notification's intent points at Android's framework LauncherActivity class, not at our own launcher screen. Tapping it should open the app's main screen, which handles the password, and the notification should still show only the fixed text.

In MessagesSingleton, the passwordProtected branch builds mainIntent with android.app.LauncherActivity. That is a framework list-activity class, not one of our activities, and it is not declared in our manifest. The name looks like it meant "our launcher", but it resolves to the platform class, so the PendingIntent probably fails to start anything useful. The fix is to target com.drasario.views.MainActivity, and the comment should name it as the launcher. I swap the import and update the comment. I keep everything else as it is: the fixed string, the absence of conversation extras, and the message uid used as the PendingIntent request code so that each message gets its own PendingIntent.

I should confirm that MainActivity is the manifest's launcher entry and that it runs the password check. A Robolectric test in NotificationsTest should turn protection on, deliver a message, and check three things: the notification's content intent resolves to MainActivity, its text is the fixed string, and it carries no conversation extras.